The search screen talks to its event bus through an unclear helper, `c_2.d()`, with terse methods `j` and `m`. The same bus is reached the same way across many screens and adapters. We want it used through the readable EventBus API so subscriptions are easy to follow and maintain.

Right now `SySearchActivity` imports `e.a.a.c_2` and calls `c_2.d().j(this)` in its setup path, next to the `InputMethodManager` lookup. It calls `c_2.d().m(this)` in `onDestroy` after `super.onDestroy()`. Other classes use `g(...)` on the same object to post events. Judging by where they are called, `d()` is probably the default bus, `j` is register, `m` is unregister and `g` is post. The names hide that, so a reader cannot tell what is being subscribed or released. I am moving this class to `EventBus.getDefault().register(this)` and `unregister(this)`. I keep each call in the same place so the lifetime of the subscription does not change.

This only works if every class moves to the same library at once. A subscriber registered on one bus never sees posts made on another. So the fragments that register, and the adapters and `MyApplication` that post `LoginEvent` and the string events, have to switch too. `SearchResultAllArticleAdapter` imports `d.a.a.c_2` rather than `e.a.a.c_2`. I still need to check whether that was the same bus. A test should confirm that a post from an adapter still reaches this activity's handlers, and that nothing is delivered after `onDestroy`.